When confirming an OTP generator unregister, the Java result handler cannot reach the acknowledgement and OTP view models of the unregister fragment through a stable accessor, so the flow stops before the acknowledgement is set up and the OTP screen opens. This should work again, so users can complete unregistering.

The Java ConfirmResultHandler casts the target to OTPGeneratorUnregisterFragment. It reads fragment.acknowledgementViewModel.getValue() and fragment.otpViewModel.getValue(), then fills the acknowledgement via AcknowledgementViewModel.show, binds the OTP wrapper with bindOtpWrapper, and navigates to the OTP step. In the fragment, acknowledgementViewModel and otpViewModel are probably delegated Kotlin properties. Java then does not see them as fields holding a Lazy, so the .getValue() calls have nothing to bind to. I could rewrite the handler to call Kotlin getters, but its unregister branch reads both view models through Lazy.getValue(). The smaller fix is to give the fragment two @JvmField Lazy fields, acknowledgementViewModelLazy and otpViewModelLazy. Each one defers to the existing property, so Java gets a real field and the same view model instances.

I use LazyThreadSafetyMode.NONE because access happens on the main thread. Deferral also matters: the view models must not be created during fragment construction. The handler then points at the new fields. The handler file has other, unrelated fixes too, a QuickBalanceEnableViewModel field rename, and PinSettingsFragment gains refreshPinSettings(). A test should confirm that the unregister result shows the acknowledgement, binds the OTP request to the same OtpViewModel the OTP fragment uses, and navigates correctly.